The navigation destinations and home actions validate arguments through unclear helpers, Kb.m_2.f for null checks and Kb.m_2.a for equality. Kb.m_2.f also takes its arguments as name first, then value. Anyone reading ConversationReplayDestination, or the matching destination and action classes, has to guess what these calls do. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, in their usual value-then-name order. Behaviour stays the same: the same null checks with the same parameter names, and the same equality comparisons in createRoute.

ConversationReplayDestination.Content runs a null check on the scope under the name "<this>". It then checks the destination, navController and navBackStackEntry it takes from the scope. createRoute checks lessonId and compares it with the literal "{lessonId}". If they match, it prefixes "%02def%03". An empty id becomes "%02%03", and any other id goes through C_2.x. All of this goes through Kb.m_2.f and Kb.m_2.a. Those names tell a reader nothing. m_2.f also puts the name before the value, the reverse of what a Kotlin developer expects.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of a. I will swap the argument order so the value comes first and the name second. Another option is to rename m_2 in place. But readers already know what the Intrinsics methods do. The same replacement is happening in PodcastDestination, ConversationClickAction, ReelClickAction, ReelAnimatedDestination and NavigationUtils. In NavigationUtils m_2.e also becomes checkNotNullExpressionValue and m_2.c becomes checkNotNull. Here I use the fully qualified name, which matches the sibling destination files.

The main risk is getting the argument order wrong. A mistake would put the value into the exception message and pass the label as the object being checked. The test should lock in routes. createRoute("") must give "conversation_replay_bottom_sheet/%02%03". "{lessonId}" must take the prefixed branch. A null lessonId must throw with the message naming "lessonId". I also still need to check that the Kotlin stdlib is on the compile classpath, and to find any remaining Kb.m_2 callers in files I have not touched.